Toast calls across the app go through several different helpers, each named ToastHelper but living in different packages (app.util, toast, common, app.ui, app.toast). We want every toast to go through one shared toast utility, so behaviour is consistent and there is a single place to maintain.

In RoomActionClickListener, the MakeWishDialog branch shows two toasts through app.util.ToastHelper. "全部许愿成功,领取你的奖励吧" appears when dialog.busy is set, and "当前已有许愿中的礼物" appears when dialog.enabled is set. Each one returns early. Other classes reach toasts through ToastHelper copies in other packages. Because of that scattering, it is unclear which implementation a given screen actually uses, and they may behave differently.

I am pointing this file at toast.ToastUtils and keeping show(String). The busy-before-enabled order, the message texts and the early returns all stay as they are. The same swap is happening in the related listeners, including WishClickListener, EnterRoomCallback (its showShort call) and the face-verify and SMS screens, so the switch goes out everywhere together.

I still need to confirm that ToastUtils offers every method the old helpers were called with, and to look for remaining ToastHelper imports before any of them is deleted. A test should check that each flag produces its exact message and that busy wins when both flags are set.